In ServiceHelper, several parameter and local variable names say nothing about what they hold. One is called `helper_task` even though it is an IssueStateKeeper. Another is a generic `obj`. A third is a boolean `flag`, which is then broadcast under the "complete" extra. Readers have to trace each use to learn its meaning. Please give these clear names without changing any behaviour.

Right now `setIssueReady` takes an IssueStateKeeper named `helper_task`. It reads `isComplete()` and `caching_finished` from it to pick between ready with media and ready without media, but the name hints at a task object, which it isn't. `eraseIssueStateKeeper` fetches from `helpMap` into a local called `obj` and then calls `erase()` on it. `sendIntent` takes a boolean `flag` that goes straight into the "complete" extra. I'll rename the first two to `keeper`, since it matches the type and the `eraseIssueStateKeeper` method name. I'll rename the boolean to `complete` so it mirrors the intent key it fills.

I'm leaving `type_` and `hash_` alone to keep this change narrow. `caching_finished` also stays, because that field belongs to IssueStateKeeper, and renaming it would reach into another file. All of these are parameters and locals: the method signatures' types don't change, and callers pass arguments by position. So callers probably need no edits, though I'd still compile to confirm. Behaviour is identical, including the null check on the looked-up keeper and the READY_FOR_DOWNLOADING guard. Existing tests around issue readiness and the broadcast extras should pass unchanged. No new test is needed beyond making sure those still run green.